UsernameViewModel no longer builds against the reworked shared form view-model and application APIs that the other account view models (change password, delete profile) already use. Bring it in line with those APIs so the username change screen compiles again. Behaviour must stay the same: the same result messages, the same username match check and the same navigation rule.

Today the view model calls the old API in several places. It reads result strings through SMApplication.context, calls validateMatch as a plain function with a field list, a named message and failState = FormState.Failed, and republishes the current state in catch with publishUiState. It also overrides shouldNavigate as a function. The sibling view models now use a different form. They go through SMApplication.instance for the context and call validateMatch as an extension on the filtered field list, with the message and state passed by position. They reach the state objects through INSTANCE (FormState.Loading.INSTANCE); why that form is needed is unclear to me, but I follow it. They call updateUiState in catch and expose shouldNavigate as a read-only property. I'm mirroring those call sites rather than adding local shims, so the three view models stay consistent with the base class.

Semantics must not drift. The match check still runs only when the field's own error is empty. It still filters fields whose lowercased name contains "username". It still fails with Failed, not the Loading state the password screen passes. shouldNavigate still looks only at required fields. The inner filter lambda's it shadows the outer it, and I leave that as it is. A test should pin these down: mismatched usernames give the Failed state with the message; a field with its own error is not also flagged; optional fields never block navigation; result strings still resolve to the same resources.